Requests to hosts that sit under no known region domain, such as a dev server or a new sub-domain, go out unchanged, so they still hit the original region even after the user picks another one. Every request to the service should follow the chosen region, and sub-domains such as api or a dev server should be kept as they are. Only an unknown or empty stored endpoint should leave the request untouched.

Today the interceptor looks up the stored endpoint in `endpoints` and then hunts for whichever known region host the request host ends with, preferring the longest match. If none matches, or the match is already the target, the request passes through. So any host whose domain is not in the table, for example a dev server under a domain we never listed, is never moved. The fix is to drop the suffix matching and treat the last two labels of the request host as the service domain. I take everything before them as a prefix and append `target.host`. The target hosts appear to start with a dot, so when the prefix is empty I strip that leading dot to get a bare domain. If the new host equals the old one, I proceed unchanged.

Edge cases: a host with two or fewer labels gives an empty prefix, and the request goes straight to the target domain. An IP literal would be split on dots too, which probably needs a look. The early branch for a URL-style endpoint with scheme and port stays as it is. Tests should cover an api sub-domain, a multi-label dev prefix, a bare two-label host, a host already on the target, and an unknown endpoint.